Several fields in the connection dialog have generic names that say nothing about what they hold. Examples are secondaryPasswordText, tertiaryPasswordText, addressText and toggleCheckbox. Reading code that uses them, such as the password show/hide toggles, means hunting through the layout code. These fields should be renamed for what they represent, with no change in behaviour.

SecondaryPasswordToggle flips the echo char on dialog.secondaryPasswordText. An echo char of 0 means the text is visible, so it masks the field with dialog.passwordEchoChar and shows the ShowPassword icon. Otherwise it unmasks the field and shows HidePassword. The field it touches is the client key password entry on the SSL tab, which sits next to the client certificate controls, but its name only says "secondary". The same problem runs through ConnectionDialog. tertiaryPasswordText is the Kerberos password, addressText is the Kerberos principal, dependentControl is the service name field, and the SSL and proxy checkboxes have names like toggleCheckbox, invertedCheckbox, delegateCheckbox and proxyOptionCheckbox.

I'm renaming the fields, not adding comments, because the names are used across several package-private listener classes, and a descriptive name keeps each of them readable where it is used. This is a pure rename. SecondaryPasswordToggle switches to clientKeyPasswordText, and TertiaryPasswordToggle switches to kerberosPasswordText. I keep the toggle class names for now. Every other listener that references the old fields also needs updating, and I'll check each one before I trust the build. No behaviour changes, so any existing test of the echo-char toggling should pass unchanged. The test that matters is that clicking the toggle still switches between masked and visible on the correct field.